The Hell Colossus fights and moves erratically. Its attack choice is badly skewed: the later attacks come up far less often than the first, and many attack chances start nothing at all. When it has no target, it ends up locking onto the farthest living thing within 150 blocks, and that can be a dead entity, rather than whatever is closest. Its movement is also decided by whichever entity happens to come last in the scan. It should give every attack slot an equal chance, target the nearest living entity, and hold position once it reaches its target. The same fixes are being made to the other titans.

Once the 1-in-70 gate passes and no animation is running, the colossus picks an attack through a chain of else-ifs. Each branch calls Mth.m_216271_ for a new 1..8 value and compares it to its own slot. So slot 1 has 1/8, slot 2 has (7/8)(1/8), and so on, shrinking down the chain. A sizable share of gated rolls match no branch and start nothing. I want one draw of 1..8 stored in a local, attack, with each branch comparing against it. Every slot then gets exactly 1/8, and because the eight branches cover 1..8, every gated roll with no animation running starts something. The slots are not all distinct: 5 and 7 both call ZzProcedure, and 2 and 8 both call PaoxiaoProcedure. Those two attacks therefore get 2/8 each. That weighting comes from the branch table, not from the reroll bug, so I leave it alone.

The movement loop walks a nearest-first list of entities. Each entry overwrites the last navigation order, and the else branch calls m_21573_().m_26573_() to stop navigation. Because nothing ends the loop, the last entity scanned wins. That is probably the same pattern as in the warden and zombie titans, where non-target entries order movement toward the target and the target's own entry stops navigation. Adding a break right after the stop means the target's entry, once reached, settles the matter. Entities nearer than the target still push the colossus toward it, so in effect it holds its ground once the target is close enough to show up in the scan. I should confirm the branch condition in this file matches the titans before relying on that reading.

Target acquisition without a target has the same "last one wins" shape. The loop calls m_6710_ for every LivingEntity other than the colossus itself in the 150 box. Since the list is sorted by m_20238_ from the center, the farthest one ends up as the target, and nothing excludes dead entities. I'll add an m_6084_ (alive) check and break after the first hit, so the nearest living entity becomes the target. The comment above that block needs to change too, because it currently says every living entity is passed in. Sorting by distance and skipping the colossus itself already exist, so I'm not replacing the loop with a separate min-distance search. Keeping the existing structure also keeps it parallel with the other procedures.

Edge cases: the colossus itself is always in its own box and is still skipped. If only dead or non-living entities are nearby, no target is set, and the next tick tries again. Nothing here filters by kind, so it may still pick another mob over a player. That behaviour is unchanged, not something I'm fixing. The same three fixes are being made to the warden, zombie and king zombie titans, and their comments describing the old odds need updating to match.

A test should pin down several things. With the gate forced to pass, each of the eight draw values triggers its mapped procedure, and no value starts nothing. With no target, the colossus picks the nearest alive LivingEntity, skipping a closer dead one. Navigation stays stopped once the target appears in the scan, even when farther entities are present.